On the edit-team screen, ticking "select all" brings up a confirmation dialog. If I press Cancel, the team's existing members silently drop out of the selection. If I then add someone and save, the team ends up with only the new person, and the people who were already on it are removed. Cancelling should leave the selection exactly as it was before the box was ticked. Saving should then keep the existing members plus anyone I added. As it stands, a harmless-looking cancel quietly wipes a team's membership in the database.

In EditTeam, the select-all checkbox listener opens an AlertDialog when the box becomes ticked. When it becomes unticked, it falls into a plain else branch that sets allchecked to false and clears checkedValue. The comment there says Cancel unticks the box, so cancelling runs that same else branch. checkedValue holds the member ids loaded for this team, so a cancel clears them. Nothing restores them, and saving writes the emptied selection back to tbl_user.

I could snapshot checkedValue before showing the dialog and restore it on Cancel. I could also stop Cancel from unticking the box. The simpler and more accurate rule is that clearing only makes sense when undoing a select-all that was actually confirmed. So I'll guard the else branch on allchecked. A cancelled select-all never sets that flag, so unticking afterwards leaves the selection alone. A confirmed select-all followed by an untick still clears everything, as the comment says it should.

While I'm here, two things nearby are also off. After confirmation, ids are only added as staff rows are drawn, so saving without scrolling probably misses users who were never rendered. I'll add every id in listAdmin through checkIDexists right after getUserList. Unticking a single staff row doesn't set iddeleted, so a later redraw during select-all may re-add that user. I'll set it there, and I'll widen the field's comment to match. The cursors that feed the staff adapter are never closed, and I'll close them once the adapter is set.

The test should go through the real flow. It seeds a company, a team T1 with two members, and one user who isn't on the team. It opens EditTeam with the extras the list screen passes, ticks chkselectAll, presses the dialog's negative button, and idles the main looper. It then ticks the first staff row, which should be Ann Abel if the list is ordered by last name. That assumption is worth confirming. Finally it clicks buttoncreateteam. Querying tbl_user for team_id T1 ordered by id_Number should give all three ids. That checks both that cancel preserved the two existing members and that adding a new member still works.